The announcement editor (AddNoiceNewActivty) no longer compiles against the shared dialog helper. It still passes the old callbacks, MyAlertDialog.OneListioner with sure(boolean, String) and CheckListioner with sure(boolean). The helper's edit-prompt and success-dialog methods now expect other callback shapes. The screen needs to build again with the same behaviour as before. Inserting a hyperlink should still ask for a name and then an address, and reject empty values. The post-submit success dialog should still close the page when the user confirms.

This activity uses MyAlertDialog in two places. When the rich-text toolbar picks LINK2, it chains two showaEditlert prompts: first "超链接名称", then "超链接地址" with "http://" prefilled. Each handler checks the confirm flag, shows a Toasty message if the text is empty, and otherwise continues. After a successful submit it calls setResult(RESULT_OK) and opens sucessdialog with a count of 5, calling finish() when confirm is true. Both places still implement the old callback types, which the helper's signatures no longer take.

The least risky fix is to keep the handler bodies exactly as they are and only change the anonymous classes. I'll use MyAlertDialog.RecallEdit with recall(Boolean, String) for the two edit prompts and MyAlertDialog.RecallChoice with recall(Boolean) for the success dialog. I'm deliberately not switching to lambdas, even though the helper's new test passes lambdas. Anonymous classes keep the change local and leave the nested `str`/`str2` naming alone. One edge case: the parameter is now a boxed Boolean, and `if (confirm)` unboxes it. If the helper ever passed null this would throw, so I'll check that MyAlertDialog always passes a real value. The existing comment about setting the result before the dialog still holds, and I'm leaving that ordering alone.

Other screens probably call these helpers with the old interfaces too and will need the same treatment, so I'll search the project for OneListioner and CheckListioner. The helper's test already pins down the dialog behaviour: the edit prompt returns the typed text on confirm and false on cancel, and the success dialog counts down and reports only once. For this screen, a test should check that cancelling the name prompt inserts nothing and that confirming the success dialog finishes the activity.